Code that writes and reads JSON here calls the streaming writer and reader through one- or two-letter methods such as `b()`, `n()`, `J()` and `e()` on the writer, and `a()`, `h()`, `q()`, `y()` and `S()` on the reader. Nobody can tell from the code which JSON structure is being produced or consumed, so review is error-prone. The config JSON built for web apps should read as plainly as any ordinary serialization code, and so should the other handlers and adapters that stream JSON. The output and parsing behavior must stay exactly as it is now.

Right now ConfigJsonProvider builds two documents with a streaming JsonWriter over a Buffer. The first opens an object, writes the macro placeholder items, then adds "os" with "android", a raw "abt" value that falls back to "[]", a raw "config" taken from the blocking load state, and "yandexUid". Last comes a nested "urls" object with one entry per endpoint, and both objects are closed before the buffer is read. The second writes an "environment" object that holds uid, puid and displayName. All of this goes through `b`, `n`, `J` and `e`, and it is unclear what those letters mean. By where they appear, `b` opens an object, `n` writes a name, `J` writes a string value and `e` closes an object.

My plan is to call the ordinary Moshi-style methods directly: `beginObject`, `name`, `value` and `endObject`. The reader side gets the same treatment with `beginArray`, `hasNext`, `nextName`, `peek`, `skipName`, `skipValue`, `endObject` and `endArray`, plus `selectName` where the letter form was `F`. I'm not adding extension wrappers that just give the short names an alias. That would leave two vocabularies in the code, and the standard names are already known to anyone who reads JsonWriter code. The same substitution applies in WebAppHandler, ScannerHandling and the generated adapters for FavoriteHandler and Layout, so that no mixed style remains. Other call sites probably need the same sweep, so I'll search for leftover single-letter calls.

The edge cases are nesting balance and argument types. Each open has to stay paired with a close, and `value` has to resolve to the String overload wherever `J` was used. `writeItems` and `writeRawValue` are unchanged. A test should compare the exact JSON produced before and after for both provider methods, covering an empty and a present ABT and several endpoint URLs. It should also check that the scanner handling parse still returns "" for params that aren't an object.